The message accessors in the Messages bundle each copy the looked-up text into a local variable and return it on the next line, which adds noise without purpose. Alongside this, the codec method that sets a value on the context record is named encodeValue, which wrongly suggests encoding output. Clean up the accessors and give that codec operation a name that says what it does, with no change in behaviour.

Every static accessor in Messages, from valueNotSupported through invalidMessageType, calls lookupMessage with a fixed key, stores the result in a final local named message, and returns it. The local adds nothing, so each body can become a single return of lookupMessage with the same key. The keys stay exactly as they are, so callers get the same text. This is the same cleanup I am doing in MessageFactory, where encodeValue copies this.context into a BitRecord local before calling setObject. There I call setObject on this.context directly, after the existing null check that throws UnsupportedOperationException built from ErrorMessages.noSuchProperty.

The bigger part is the rename. encodeValue on MessageCodec only writes a property into the context record at index 0, which in turn picks the variant parse() builds. It does not encode anything. I rename it to setContextValue in the interface and in MessageFactory, rename its parameter from result to value, and update the class comment. I considered keeping the old name with a comment, but callers read the name, not the comment. Every implementer and caller of the old method probably needs updating, and I still need to check the rest of the project for them. Tests should confirm the Messages accessors return the same strings for their keys, that setContextValue still throws when there is no context, and that it still changes which variant parse() returns.